On the "my book lists" screen, deleting a book list removes its row, but the count in the header does not change. It keeps showing the old total until the list is reloaded. The header count should go down right away when a list is deleted, so it always matches what the user sees.

Right now the activity sets the header count in two places. When there are no lists, it calls header.setCount(0). In showBookLists, it calls header.setCount(response.getTotal()) with the server total. The delete-success path checks that the position is valid and the adapter data is non-empty, then calls adapter.removeItemAt(position), but it never updates the header. The activity also doesn't keep the total anywhere, so I can't decrement it. Using adapter.getData().size() instead won't work, because pagination means the adapter may hold only the first few pages while the header shows the full server total.

So I'll add a total field. The empty-list callback sets it to 0, and showBookLists sets it from response.getTotal() every time, appended pages included. On a successful removal I decrement total and push the new value to the header, and only inside the existing bounds check so an invalid position leaves the count alone. A test should confirm that after one deletion the header shows the loaded total minus one, and that a refresh resets it to the server's value.